The study-mode year adapter takes its year list as a raw List, and its constructor's doc comment has to warn callers that every element must be a QuestionEntity because each one is cast when bound. Passing the wrong element type compiles and only fails at runtime. The constructor also names its map parameter bookMarkYearMap1, which is unclear. I want the adapter's signature to state the element type so the compiler checks it. The tidy-up of raw collections and casts should continue in the other activities that use them.

Right now AdapterStudyMode keeps yearlist as a raw List. onBindViewHolder casts to QuestionEntity twice, once for getYear() and once for getNumberOfQuestions(). The bookmark click listener casts bookMarkYearMap.get(year) to Integer and calls intValue(), even though the map is already declared Map<String, Integer>. The constructor's javadoc carries the element-type rule because the signature can't say it. The parameter bookMarkYearMap1 only exists to avoid shadowing the field.

I'll declare the constructor parameter as List<QuestionEntity>. Then the casts go away, and the javadoc line about yearlist holding QuestionEntity objects can be dropped, since the compiler now enforces it. The field declaration probably needs the same type argument; I'll check that too. I'll rename the parameter to bookMarkYearMap and assign it with this. In the click handler, bookMarkYearMap.get(year) > 0 unboxes automatically, so behaviour doesn't change. A missing key still throws on unboxing, both when the row is bound and when it is tapped, so the comment about that stays. Wrapping in a checked view would add overhead for no gain, and suppressing the warnings would keep the runtime risk, so a plain type argument is the better choice.

Every caller that builds the list for this adapter has to produce a List<QuestionEntity>, so those call sites still need checking. The same cleanup fits elsewhere: StudyModeActivity's topic lists and ArrayAdapters become String-typed and lose their getItem casts, along with an unused listener variable. TestActivity's answerList from Utilities.returnRange becomes List<String>, which depends on returnRange's return type and still needs a check. TestPerformanceActivity's list becomes List<MockTestEntity>. A test should confirm that bound rows still show each year, its question count and its bookmark count. It should also confirm that tapping the bookmark count opens StudyModeActivity2 only when that count is above zero.